In a club's group chat, the title bar's settings button opens the generic chat settings screen, the same one used for any group or one-to-one chat. For a club chat this is the wrong place: club members expect the button to take them to that club's detail page, where the club is actually managed. Make the button open the club's detail for club chats, and keep the current behaviour for every other chat.

Right now the chat activity's onClick always calls IMChatSettingActivity.startActivity with mAddresseeId, mIsGroup and REQUEST_CODE_SETTING, whatever kind of chat is open. A club's chat is addressed by its club id. The createClub call in the tests hands back a clubId, and I am relying on club ids starting with "club_", which I should confirm. Given that, the cheapest way to tell a club chat apart is to check mAddresseeId for that prefix and, when it matches, start ClubDetailActivity with the id passed as the "club_id" extra, then return. I prefer this to adding a club flag to the intent that opens the chat, because every way into a club chat would then have to set that flag. I also want to update the class comment to say that a club chat's settings are its club's detail.

For the test, I plan to log in as alice, create a club through the test server, open its chat as a group and click right_btn. The test should pin down that the next started activity is ClubDetailActivity and that its "club_id" extra equals the club id. The existing tests should keep covering ordinary group and one-to-one chats going to the settings screen.